The category feed holder still converts dp to pixels through the old app.client.core.util DisplayUtil helper. Other feed code already uses the shared e.u.ui DisplayUtils2. This file should move to the shared helper too, so the feed module depends on one common display utility.

CategorySpacingDecoration works out its startMargin from the spacing passed in. It sets endMargin to a fixed 30 dp. Both conversions go through DisplayUtil.dpToPx with the ShareMaxApp instance as context. Other classes in this group, such as ImagePreviewDialog, already import e.u.ui.DisplayUtils2. Related code is also moving from app-level helpers to shared ones, for example ChatRoomManager to ChatRoomCache. So this holder is one of the places that still ties the feed code to the old package.

The fix is to swap the import and both call sites to DisplayUtils2.dpToPx and keep the arguments as they are. I am not adding a local conversion, because a shared helper already exists. I still need to check that DisplayUtils2.dpToPx takes a Context plus an int and a float, and that it rounds the same way DisplayUtil did, or the margins could shift by a pixel. A quick check should confirm that the start and end margins for a given dp value come out the same as before.